The subscription-volume cell in the library no longer matches LibraryItemView. It still passes parameter names and callbacks that the view does not take, so it fails to build together with the other library call sites. It should render its item with the same set of actions as the other library cells: favoriting, drilling into book sets and video tracks, opening items, audio and study Bibles, download and offload, and settings. Reordering and subscription management should do nothing in this cell. Its callbacks should keep a stable identity across recompositions.

Right now SubscriptionVolumeItemContent calls LibraryItemView with named arguments such as grid, reduceBottomPadding, restoreResourceTutorialsToShow and closeVolExamplesCallback. It also passes a long list of volume-specific callbacks: onUpliftExamplesClick, downloadVolumeCallback, sortSubVolumesCallback, onRetryInstallClick, onUpsellClick and more. Each one is wrapped in remember, and most are keyed on libraryViewModel or navController. Those names do not line up with the parameter list LibraryItemView exposes now. That list starts with libraryItem, libraryViewMode, showBadge, isSelected, position and upsellItemData, then a fixed set of callbacks from onToggleFavorite through onNavToSettings. Many of the navController extensions and view-model methods the old lambdas call, such as navigateToVolumeExamples and closeVolExamples, probably have no counterpart in the current code either. The other library call sites are drifting the same way. VolumesGridItemContent passes its arguments positionally, and GridItemsContent and LibraryItemContent declare callback types that do not fit. I'm bringing all of them onto the one signature together.

I'm keeping this cell's existing style: named arguments, with every lambda wrapped in remember and keyed on the object it captures. Named arguments are the point. The positional call in VolumesGridItemContent shows how fragile it is to depend on parameter order, and I'm converting that file to named arguments as well. I could pass method references such as libraryViewModel::toggleItemAsFavorite the way the grid cell used to. But a fresh reference each recomposition defeats the stable-identity guarantee that the comment here promises. Remembered lambdas keep that guarantee and make it cheap to adapt argument shapes where needed.

The callbacks map onto existing behaviour. onToggleFavorite, onOpenLibraryItemInEngine, onPlayAudio, onOpenStudyBible, onLibraryItemClicked, download, cancel, offload and getResourceCompletionProgress each forward to the corresponding LibraryViewModel method, such as toggleItemAsFavorite, onPlayAudioInBackground, onCancelLibraryItemDownload and getLibraryItemCompletionProgress. getResourceDescription forwards to getLibraryItemDescription. onOverflowAction goes to onOffloadAndHideLibraryItem, and onShowRestoreResourceTutorialShown goes to the view model's method of that name. Navigation goes through LibraryScreenRoutes. Book sets open BookSetScreen with the series id and the optional tab. Video tracks open VideoScreen with the resource id and "library". Audio download management opens ManageAudioDataScreen with the resource's productId and ManageAudioLayoutVariantEnum.DOWNLOAD_DATA. Settings uses SettingsScreen.route. That means importing LibraryScreenRoutes and ManageAudioLayoutVariantEnum here, and remember in VolumesGridItemContent.

Reordering and subscription management do nothing in this cell, so onReorderFavorite is a remembered empty lambda. onDrillIntoSubscriptionManagement is a remembered lambda that ignores its Long argument. I'll give that parameter an explicit type so the shape is obvious to a reader, and update the comment to say these two do nothing here. The three leading values take the locals this file already has: grid goes to showBadge, false goes to isSelected, and restoreResourceTutorialsToShow goes to position. The names read oddly against each other, so whether those meanings really line up still needs a look.

The callback shapes come from GridItemsContent's updated declarations. They take ILibraryItem for most actions, Long and OptionalInt for book sets, Long for video tracks, Resource2 for audio, and StudyBible with OpenStudyBibleViewModeEnum for study Bibles. Type inference through remember should land on those types; if any call site disagrees, the build will say so. The logic that follows LibraryItemView, which compares the index with the last index of volumesLockedIn, is left as it is.

The first check is that the module compiles with every call site on the new signature. Beyond that, a Compose test on this cell should pin the behaviour. Tapping settings should navigate to SettingsScreen's route. Managing an audio download should navigate with DOWNLOAD_DATA and the product id. The reorder and subscription-management actions should have no effect. Recomposing with the same libraryViewModel and navController should pass the same callback instances.